The News tab cannot be used yet. There is no "news" destination in the navigation graph, so tapping "اخبار" leads nowhere, and the news entry content does not build against the current frame and screen APIs. Users should be able to open the News tab on both TV and mobile inside the normal main frame, with the News tab shown as selected. Choosing a feed chip should replace the list. Tapping an item should open its article, addressed by a source and an external id, and "بازگشت" should return to the feed.

`AppNavGraphEntryContent` declares itself as implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Its body comes from `AppNavGraphScreenLambda`. It then calls `TvMainFrame` and `MobileMainFrame` with `current`, `isAuthenticated`, `onHome` … `onAccount`. Those names probably no longer match the frames, which appear to take `selectedTab`, `isLoggedIn` and `on…Click` callbacks, with the account slot named `onSettingsClick`. Implementing a composable function type as a supertype is also something I don't want to rely on. The graph calls entries as `(this, it)`, so what I need is a plain class with an `operator fun invoke(actScope, backStackEntry)`. That keeps every call site unchanged without pretending to be a lambda type.

For the body I will use `NewsScreenContent(newsRepository, navController)()`, wrapped in a composable lambda. It stays rebuilt on every composition, as the comment says. TV passes `body` straight through and mobile wraps it as `{ body() }`. Inside `NewsScreenContent`, `NewsScreen`'s callback becomes `onArticleClick`. The TV branch still reads both auth and premium state, so a login or premium change recomposes the frame. Mobile passes only `isLoggedIn`. The account callback keeps routing through `navigateAccount` with `mainStartRoute`.

In the graph I also need a "news" composable built on this class and a `news/{source}/{externalId}` route with two required string arguments. A detail link without both segments will therefore not match, which fits how items are identified. A Robolectric test should pin the whole flow through `MainActivity`. It opens "اخبار" and sees the default feed item. It switches to the sports chip and checks that the old item is gone. It opens an article and sees its bullet text. It presses "بازگشت" and lands back on the feed with the chip visible.